The instance-ref implementation classes translate between their own feature IDs and the feature IDs of the G-interfaces they implement, such as GPVariableInAtomicSwcIRef. That translation is written with bare numbers 0 and 1 on both sides. It is only correct while both packages happen to number the checksum and timestamp features the same way. If either metamodel gains a feature or is reordered, reflective access through the G-interface quietly returns the wrong attribute. The mapping should follow each package's declared feature IDs so that it stays correct when the models change.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in PVariableInAtomicSwcInstanceRefImpl each take the same path when baseClass is GPVariableInAtomicSwcIRef. They map 0 to 0 and 1 to 1, and return -1 for anything else. That is an identity mapping that holds only by coincidence. The derived IDs belong to InstancerefsPackage, and the base IDs belong to the G-side instancerefs package. Nothing ties them together. This class extends VariableInAtomicSwcInstanceRefImpl, so its own feature IDs probably depend on inherited features too. A shift in either hierarchy would make the literals point at the wrong feature, and the compiler would not complain.

The fix is to replace the literals with the package constants. The derived side uses PVARIABLE_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM and __GTIMESTAMP from InstancerefsPackage. The base side uses GP_VARIABLE_IN_ATOMIC_SWC_IREF__GCHECKSUM and __GTIMESTAMP from GinstancerefsPackage, which needs a new import. I could instead compute the offset at runtime from the EClass, but the constants match how EMF normally writes these switches. They are compile-time constants, so they work as case labels, and the compiler rejects duplicate labels if two constants ever collide. The default branch that returns -1 stays as it is.

The same pattern of literals appears in sibling classes: RVariable, Variable, Operation, ModeGroup and RMode InAtomicSwcInstanceRefImpl. They all get the same treatment with their own constant names. Other impls in the project probably carry the same literals and still need a look. A test should check that for each class the two methods are inverses for checksum and timestamp. It should also check that the results equal the package constants, and that an unknown ID returns -1.